The activities call the shared helper class and the layout builders' child-adding method under several different names. Some pages use one method to attach children, others use another, and this disclaimer page calls its ripple helper by a different name than the other pages do. Every page should go through one helper class and one child-adding call, so that the project builds against a single API and new pages don't have to guess which variant applies. The disclaimer dialog should look and behave exactly as it does now.

Today `init` reads the "圆形" preference (default false) to give `contentLayout` a padding of 25. It styles `okButton` with a ripple in "#222222" and "#ffffff" and sets the countdown timer to 1000 ms. When "语言选择" is 1 it swaps the texts to English. `createLayout` attaches `contentLayout`, `iconView`, `messageText` and `okButton` with `addComponent`. Other pages are inconsistent. `ZhengdbsActivity` mixes `addComponent` and `addChild`. This page also calls `AppUtils.setRippleBackground`, while the other pages call `setDualRippleBackground` with the same two colours.

I'm moving every call site to one helper class, `AppUtil`, and one attach method, `addView`. Renaming only some pages, or keeping aliases for the old names, would leave the split in place. For the ripple I'm using `setDualRippleBackground` because the other pages already use it. `ZhengdbsActivity` applies it to an AboutItem, the same type as `okButton`, so it probably accepts this button too. I still want to confirm that it gives the same two-colour effect the old call produced here.

Nothing about behaviour should shift. The preference keys, the false default for "圆形", the padding value, the colours, the 1000 ms interval and the English strings all stay as they are. `getIntPref("语言选择")` is still called without a default. I'm leaving that as it is rather than folding in an unrelated change. Any file that still uses the old names will fail to compile, so the rest of the activities need a search. A check should confirm that the project builds and that this dialog still gets the rounded padding when "圆形" is set. It should also confirm the English texts appear when the language preference is 1, and that all four views are attached in order.